Converting a CoreService call result into a NetworkResponse is written many different ways across the app. Some places use extension helpers, others a mapper object, and these come from several packages. Every call site should use one shared conversion from one package, so repositories and view models read the same and stay easy to maintain.

Right now this repository imports network.toNetworkResponse and calls service.requestDebt(debtRequest).toNetworkResponse() inside the cache check. It refreshes when nothing is cached or when the stored timeLastRequest is at least 30 minutes old. Elsewhere the same conversion goes through .map() from network or mapper, through toNetworkResponse from api, or through NetworkResponseMapper in api, sc or core, and TaxPaymentViewModel uses NetworkResponseMapper.fromResponse. It is one idea under many names. I am standardizing on NetworkResponseMapper.map in the network package, next to CoreService. I prefer an object with a single map function over keeping the extension helpers: it reads the same everywhere, and a generic name like map is less likely to be confused with collection map.

In this file only the import and the call in the requestDebt branch change. The 30-minute check and the handling of Success and a null exchangeInfo stay the same. Every other importer of the old helpers and packages needs updating too, and the old entry points should probably be removed so nothing drifts back. A test should check that NetworkResponseMapper.map gives Success with the body, Error with the server's error list for non-2xx responses, and Exception when the call throws.